The code generators pass Java access modifiers as bare integers like 1, 2, 4 and 16 when they build classes, fields, constructors and methods. Readers have to decode these flags from memory. The modifier arguments should say what they mean, and the generated code must not change.

In ComparatorFactory, both createComparator and createHasher build a MainClassDecl for a unique "ComparatorHolder" type and pass the literal 1 as its modifiers. That value is the public flag, but nothing at the call site says so. The same habit appears in the other generators. QueryTableGen even carries a comment, "modifiers: 2 (private)", just to explain its number. I'll replace each literal with the matching java.lang.reflect.Modifier constant: 1 becomes PUBLIC, 2 PRIVATE, 4 PROTECTED and 16 FINAL. These constants have exactly those values, so the int passed into MainClassDecl, InnerClassDecl, FieldDecl, CtorMethodDecl and MethodDecl is unchanged.

I'll use the JDK constants rather than defining our own, because they are standard and already typed as int. Each touched file needs the import. A new enum would mean changing the decl constructors, which is more than this cleanup needs. Because behaviour should be identical, the check that matters is that the generated holder and table classes keep the same access flags. The existing comparator and hasher tests should still compile and pass unchanged.